In ServiceManager's notification setup, the local NotificationChannel variable is named `mChannel`. The `m` prefix is meant for member fields, so the name wrongly suggests a field. The local should follow the naming used for locals, with no change in behavior.

On Android O and above, the service builds a NotificationChannel with id "1000", the app name, and IMPORTANCE_LOW, then registers it through notificationManager. The object is held in a local called `mChannel`. Its `m` prefix is the Hungarian convention for fields, while `notificationManager` next to it is a real field. This makes the code misleading to read. I'll rename the local to `channel`. The name is used only at its declaration and in the createNotificationChannel call right after, so those are the only two places to change. Renaming the local is the only sensible fix. Promoting it to a field would suit the prefix but serves no purpose, because nothing keeps the channel after it is registered.

The channel id, name, importance and the SDK check all stay as they are, so the posted notification behaves exactly as before. Nothing new needs testing. The build compiling cleanly is enough to confirm that no reference to the old name is left.